The viewer's screen navigation has no test coverage. Nothing checks that the settings and help menu items bring up the right screen, that the home/up button goes back to the camera overview, or that the back button returns to whichever screen came before. A mistake in fragment switching could hide the wrong screen or leave two visible, and nobody would notice. I want Robolectric tests that pin down this behaviour for menu, up and back navigation so it stays intact as the viewer keeps changing.

The Viewer activity switches between screens by showing and hiding fragments registered under tags such as "camera_overview", "camera_stream", "help_view", "camera_settings", "app_settings", "camera_details" and "setup". The existing tests in ViewerTest cover things like the camera count after launch, but none of them exercise navigation. I'll add tests that drive the activity through the Robolectric shadow, using clickMenuItem for R.id.action_settings, R.id.action_help and android.R.id.home, and calling onBackPressed directly.

The key check is that exactly one screen is visible at a time. A small helper goes through every known tag, looks up each fragment with findFragmentByTag, and asserts that isHidden is false only for the expected tag. That catches a screen that was shown without the previous one being hidden. The helper assumes every tagged fragment already exists once the viewer is unlocked, because a missing one would throw a NullPointerException. I probably need to confirm launchUnlocked sets them all up. I call host.idle() after each click so that any posted fragment transactions have been applied.

Two behaviours need to be pinned down. First, up is not back: after going help and then home to the overview, pressing back should finish the activity, because an up move should not leave anything to return to. Second, back really does return to the previous screen. Going from camera settings into app settings by clicking R.id.app_settings inside the settings fragment, then pressing back, should show camera settings again, and getCurrentFragment should report "camera_settings". That second check confirms the activity's own record of the current screen agrees with what is visible.